The image pager adapter only works while the inflated page layout has a RelativeLayout as its root. It also assumes its container is always a ViewPager. If someone changes the page layout's root to another view group, paging breaks at runtime with a cast failure. The adapter should work with whatever root the page layout uses, and it should drop casts it doesn't need, including redundant ones on findViewById results.

Right now ImageViewPagerAdapter.instantiateItem inflates activity_image_viewpager and casts the container to ViewPager before adding the page. isViewFromObject casts the key object to RelativeLayout before the identity comparison. destroyItem casts the container to ViewPager and the object to RelativeLayout. The comment in isViewFromObject even says these casts require the layout root to be a RelativeLayout. instantiateItem returns the page view itself as the key, so the comparison only needs view == o, and no cast is involved. addView and removeView are already defined on ViewGroup, which is the parameter type, so the ViewPager casts add nothing. In destroyItem, casting the object to View is enough to satisfy removeView. With these changes the RelativeLayout and ViewPager imports become unused and can go. The explicit ImageView and TextView casts on findViewById are also redundant, because the generic return type infers them from the assignment target.

I'm keeping the identity comparison rather than something like tagging views, because the page-as-key contract already holds. The sibling ViewPagerAdapter has the same RelativeLayout and ViewPager casts, so I'm fixing it the same way. I'll also drop the findViewById casts in the activities for consistency. A test should swipe across pages and back so pages get destroyed and re-created, and check that the title and image load correctly. It should also confirm there's no ClassCastException when the layout root is not a RelativeLayout.